In the phone login screen, the password field's input type is set with a bare magic number plus a comment explaining it. That is hard to read and easy to get wrong. The field should still hide typed text as a password, but its configuration should say so plainly in the code.

Right now PhoneLoginActivity sets binding!!.loginEtPassword.inputType to the literal 129, with a comment saying it means hidden text password. The value is correct, since it is the combination of the text class and the password variation. A reader still has to trust the comment or look up the flag values, and a future edit could change the number without updating the comment. I want the intent stated directly, so I build the value by OR-ing InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD and drop the comment, which is no longer needed. That needs an import of android.text.InputType.

I prefer this to defining a local constant. The platform flags already name themselves, and a new constant would just hide them again. The result is the same integer, so I expect no behaviour change. The field still masks input, and the surrounding setup (back, showKickOutDialogIfNeeded, setupListeners) is untouched. Other literal inputType values may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate look. A test could assert that the field's inputType equals the combined flags and that entered text is masked.